The selection object's accessors have names that do not match what they return. The one called "font key" actually returns the workbook: actions read the sheet index from it and check it for an XSSF workbook. The range accessor also goes by several different names. This makes the cell-range and column formatting actions, such as wrap, text format and alignment, hard to read and easy to misuse. The selection API should be named for what it returns and used the same way by every action, with no change in behaviour.

Today `CellRangeWrapAction` builds its state in the constructor. It copies the selected range through `getSelectedRange()` into a new `org.apache.poi.ss.util.b`, so later selection changes do not move the action's cells. It takes `sheetIndex` from `getFontKey().a()`. When capturing, undoing and redoing, it looks cells up with `getSheetCell(cellLocation, create, sheetIndex)`. That object is plainly the workbook. Sibling actions call `a(sheetIndex)` on it to get a sheet's row store, and test it with instanceof against the XSSF workbook type. The range accessor also appears under three spellings across actions: `getSelectedRange`, `getRange` and `getActiveRange`.

The selection class now exposes `getWorkbook()`, `getSelection()` for the range, and `getCell(...)` for cell lookup. I want every caller to move to those names. I don't want to keep the old names as deprecated aliases, because that would leave two vocabularies in place. The lookups keep the same arguments. The capture pass still passes false, so missing cells are not created and get no entry in `wrapByCell`. Undo and redo still pass true. The range is still copied defensively.

This touches each action that uses the selection, including `CellRangeTextFormatAction`, `ColumnAlignmentAction` and `ColumnWrapAction`, so every call site in the project needs a search. Behaviour should not change, so I expect the existing undo and redo tests to pass as they are. A test should confirm that wrap undo restores each cell's prior state within the captured range and sheet, even after the selection moves. It should also confirm that cells absent before the action are not created by the capture pass.